The chat list fragment has confusing names. The local variable that holds the first user id parsed from a chat id is called `receivedId`, although it is often not the receiver. The `ObjectServiceHandler` callbacks name their boolean parameter `forceApp`, which does not match what it means. There is also an unused temporary list in `getChats`. Across the fragments, callback parameters should carry consistent, meaningful names so the code reads correctly. Behaviour should not change.

In the chat click handler, the chat id has the form "<userId>to<userId>". The code takes the part before "to" and stores it as `receivedId`. It then compares that value with `userId` to decide whether the receiver is the second part or the first. The name says the opposite of its role, because when it equals `userId` it is the current user. I'm renaming it `firstUserId` and leaving the condition and both branches as they are. That keeps the edge case intact: when `userId` is still null, the first id becomes the receiver. The inline comments already describe this correctly.

In `getChats` and `getUserId`, the anonymous `ObjectServiceHandler` names its third parameter `forceApp`. The other fragments call the same slot `status`, `hasSuccess` or `error_server`. I'm settling on `success` everywhere, along with the related renames in the About, VisitorList and OnlyStands fragments. Kotlin overrides can rename parameters freely, so the interface itself probably doesn't need to change, though I should check whether anything refers to these by name. The `notificationsTemp` list in `getChats` is never used, so it goes. The callback still passes null on any non-blank error and otherwise casts the output. Nothing in behaviour changes, so no new test is needed. Opening a chat from "12to34" as user 12 and as user 34 should still resolve receivers 34 and 12.